The editor and overlay code types its mutable Compose state holders as an unclear type called c81. That makes it hard to see what each field and constructor argument is. Every such state should be typed by a clear, readable name across the editor classes, and behaviour should stay exactly the same.

EditorAction keeps layoutState and settingsState as c81 and takes them as c81 in its constructor. The same type runs through EditorSheetContent, ControlCallback, DismissAction and the state caching in ControlsEditorKt. In each place the values are used through getValue and setValue or handed on to other code, which fits a mutable Compose state. IconDismissAction already accepts a MutableState and casts it to c81 before calling super. The two names are mixed, so they have to be brought together under one.

I rename the type to MutableState everywhere instead of adding a wrapper or adapter. The objects do not change. Only the declared types and casts change, so runtime behaviour should be identical. Every site that builds or casts these states has to move together, or the casts and constructor calls will not compile. That includes the ControlsEditorKt cache casts, ControlCallback, DismissAction and the other editor classes. A compile across the module is the main check. A test could confirm that editing the layout still updates layoutState and the layout store, just as before.